The binding constructors across the project do not agree on which component type they accept. Some take `unnamed.DataBindingComponent`, some `unnamed.BindingComponent`, and one takes `unnamed.ag0`. Every binding class, including `EmptyViewCloudListBindingImpl`, should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings can be built and passed through the library's usual factory path.

Right now `EmptyViewCloudListBindingImpl` has a public constructor and a private constructor, and both take an `unnamed.DataBindingComponent`. The public one hands the component to `mapBindings` with three slots, then to the private one, which calls the superclass with zero observed fields, an `ImageView` at `bindings[1]`, and more arguments that still need a look. Other bindings use `unnamed.BindingComponent` or `unnamed.ag0` for the same role. Because of that mismatch, the signatures probably don't line up with what the library's `ViewDataBinding` and `mapBindings` expect. I'm standardising on `androidx.databinding.DataBindingComponent`, not on one of the local names, because that is the type the library itself works with.

I only change the parameter type on both constructors. The slot counts, the casts, the zero observed-field count and the comments stay as they are. The `EmptyViewCloudListBinding` superclass constructor, and any generated mapper or factory that builds these bindings, probably need the same type change; I still need to check that. A test should build this binding with a real `DataBindingComponent`, inflate the layout, and confirm that `bindings[1]` resolves to the `ImageView`.